The class in the lockscreen package that handles hive-lock requests is named HiveLauncher2. The name says nothing about what it does, and the "2" suggests an older version exists when none does. The class handles the key chosen by dragging the hive lock and applies profiles for the settings list and the pattern lock. Readers of the settings adapter, the pattern lock, the callbacks and the tests cannot tell its role from the name. It should carry a name that ties it to the hive lock. Behaviour must not change.

Today SettingsListAdapter imports HiveLauncher2 from the lockscreen package. In the SET_PROFILE_ADMIN, SET_PROFILE_1 and SET_PROFILE_2 branches it builds a new HiveLauncher2 on the host and calls applyProfile with 0, 1 or 2. After that it stores the current profile through ProfilePrefs and reopens the launcher through LauncherRefresher. The class itself is a HostedComponent that routes hive-lock keys in handleRequest and switches profiles in applyProfile. The name comes from neither job, which is the whole problem.

I am renaming the class to HiveLockLauncher. That matches the DSV_HiveLock view, the HiveLockCallback that feeds it, and the hive-lock test names. A pure rename keeps applyProfile and handleRequest intact, so every call site only needs its type name updated. I could split the class or move applyProfile into ProfilePrefs, but that would change behaviour along with the name, and the request is only about naming. The class file is renamed with its declaration and constructor.

Every reference has to move together or the build breaks. That means the import and three calls here, and the import and call in DSA_patternLock. It also means the field and constructor parameter in ProfileLoadListener, the call in HiveLockCallback, and the comments in DSV_HiveLock and HiveLockCallback. LockscreenJobsTest and LockscreenRulesTest also use it, and keyRoutingInHiveLauncher2 becomes keyRoutingInHiveLockLauncher. The existing tests already cover the behaviour: TOOL_SOS gives "Coming soon", call_recvd opens the call log, the stored startup app launches, and home2 sets profile 2. They should pass unchanged apart from the name. I should still search for any remaining string or reflective references to the old name.